In the vendor list, once a work type is picked in the work-type spinner, there is no way to see all vendors again. Picking the first entry, which stands for every work type, does nothing. Selecting it should clear the filter and list every vendor.

Today `onItemSelected` on `mSpnWork` filters `mVendorAdapter` by `mReasonList.get(i)` only when `i != 0`. Position 0 is skipped entirely. The first entry therefore never narrows the list, but it also never undoes a filter chosen earlier. A user who picks "Plumbing" and then goes back to the first entry is left with the filtered list. The existing comment even states this, so it was known behaviour rather than an accident.

My fix keeps the null guards and always calls the filter. For position 0 it passes an empty constraint, and for any other position it passes the reason text. I prefer this to rebuilding or resetting the adapter's data directly because it keeps one path through `getFilter()`. That assumes the adapter's filter treats an empty or blank constraint as "return the full original list". I still need to check the vendor adapter's `performFiltering`, and change it if it does not.

The spinner also fires `onItemSelected` for position 0 on first layout. After this change that triggers an empty filter at startup, which should be harmless if empty means unfiltered.

A test should select another entry, then position 0, and check that the adapter count matches the full vendor list.